The test helpers that bring a fresh account to the home screen repeat one login sequence in several places. That sequence is start the app, log in with a phone, type a nickname, confirm, and wait for the home page. AppHost.home always types a name built from the phone, so tests that need a chosen nickname copy the sequence by hand. Any change to login then has to be made in each copy. One shared helper should take an optional nickname.

Right now AppHost.home starts the app, logs in, returns early if login lands straight on HomePageActivity, and otherwise fills login_edit_name with name(phone) before confirming. Because the nickname is fixed, enterOwnRoom repeats the same steps with its own name. RoomTest's home and ProfileTest's mineTab do the same with theirs. The copies drift apart: enterOwnRoom and the two test helpers have no early return when login skips the name form, and home does. I'll give home a nick parameter that defaults to name(phone). Existing callers keep their behaviour, and the others can delegate. Overloading or adding a separate function would leave two paths to keep in sync, so I'm not doing that.

enterOwnRoom becomes home(phone, name) and then the ARouter navigation to /room/joinroom, which is unchanged. RoomTest and ProfileTest keep their LoginManager logout first, then call AppHost.home(phone, nick). ProfileTest still clicks the bottom nav tab afterwards. One side effect is that these callers now also get the early return, so an account that goes straight to home won't have a name typed in. That seems right, but it's worth checking that no test relies on the nickname being set in that case. Any LoginActivity or EditText imports left unused in the test files probably need tidying. The existing room and profile tests should still pass, showing the chosen nickname reaches the home screen.